The routine editor test class is meant to cover one job: a signed-in user changes time, topics, tone, length, voice, city and request, and each change is stored and synced to the gateway. It also carries a long scenario about switching auto-play off, which then has to follow the app's pause and resume, the maintenance service and the gateway's disable state. That scenario goes well past the editor. The editor tests should cover editing and syncing only, and the class description should say no more than what the tests check.

Most tests in RoutineEditorTest drive the editor on MainActivity and then check the stored MorningHub config or the synced routine. The one exception is turningAutoPlayOffDisablesTheRoutineOnTheGateway. It taps autoPlaySwitch twice and polls with TestApp.waitFor until the gateway reports the routine as enabled. It taps once more and asserts pendingDisable on ScheduleStateStore. Then it pauses and resumes the controller and walks the shadow's started services until it finds MorningRoutineMaintenanceService. It builds that service by hand, runs startCommand, and polls again until the gateway shows the routine disabled and the pending flag clear.

That test is checking a hand-off. The editor only records a pending disable. The rest is lifecycle and background-service behaviour, and it relies on the order in which services start and on two rounds of polling the gateway. This is not part of Job 3. It also ties the editor suite to the maintenance service, so the suite can fail over things it does not own. The class Javadoc even says auto-play off disables the routine on the gateway, so the description has been widened to cover the extra scenario. I am removing the test and cutting that clause from the Javadoc, so the description lists only what the remaining tests check. Keeping the test but loosening it would leave the editor suite depending on the service either way. If the pending-disable hand-off still needs coverage, it probably belongs in a test aimed at the maintenance service, and I should check whether one already does that job.

No production code changes. The remaining tests, including the failed-location case that precedes this one, stay exactly as they are. After the removal, some imports may no longer be used. Candidates are MorningRoutineRepository, HttpRequestClient, MorningRoutineRemote, ScheduleStateStore, View, Shadows, assertTrue and assertNotNull. I need to check each against the rest of the file, because other tests might still use them. Unused imports would only cause warnings, not a build failure.

What the suite pins down afterwards: each editor field is stored and the routine is synced to the gateway. The disable path should have its own test close to the code that carries it out.